The PropPanelView constructor asks the activity for its layout inflater service using a bare string literal, "layout_inflater". Other call sites in the billing package do the same with service names and other raw literals. A typo in such a string fails silently, and the intent is hard to read. The service lookups should use the framework's named constants instead, with behavior unchanged.

Right now PropPanelView's constructor casts the result of getSystemService("layout_inflater") to LayoutInflater. It then inflates a layout resolved by name through ResourceLookup.resolveResIdInPackage and looks up the speed, missile and thunder buttons. The string works, but nothing checks it at compile time, and the same pattern shows up elsewhere. TimedPropPanel and Activity4 also inflate with the literal, and VibrateRunnable uses "vibrator". Activity4 also has magic numbers for the window feature, the fullscreen flags, the animation repeat settings, the back key code and the toast duration.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so the runtime behavior doesn't change. That means adding an android.content.Context import alongside the existing Activity import. The resource-name lookups stay as they are. They are a separate concern, and the comment already warns that a layout missing one of those names fails at that point. I'll apply the same kind of cleanup in the sibling classes. A test only needs to confirm the panel still inflates and finds its buttons.